The parcel creator dispatch and the GetServiceRequest writer reach straight into library classes: short, unclear field names such as c, t, u and v, the static defaults G and H, and the constructors of zzo, zzq and zzs. Those members are now out of reach or have changed, so this code no longer compiles against them. I want reading and writing to go through one stable access point, with the same wire format: field ids, defaults and field order. GetServiceRequest and the three small parcelables must still round-trip correctly, because every service binding depends on them.

Today the creator reads a GetServiceRequest field by field. It seeds scopes and both feature arrays from GetServiceRequest.G and GetServiceRequest.H, and the bundle from a new empty Bundle. It then calls the fourteen-argument constructor directly. Cases 5, 6 and the default case likewise call new zzo, new zzq and new zzs. writeGetServiceRequest goes the other way: it reads getServiceRequest.c, .t, .u, .v through .F and writes ids 1 to 15, skipping 9, framed by MediaUtils.beginParcelHeader, writeIntPair and finishParcelSection. All of this depends on the exact visibility and spelling of members that belong to other classes.

That coupling is the problem. Those fields and constructors are probably package-private or renamed in the classes we build against now, so any direct reference fails to compile. The MediaUtils framing helpers also have different names now. I will call writeHeaderStart, parse9230Header and parse9240Header. The last two names are unclear for what they do, but they play the same roles as the old helpers: open the block, write a fixed-width field header, and backfill the length. The wire bytes do not change.

I considered two fixes. One is reflection inside the dispatch. The other is widening visibility in the library classes. Reflection hides errors until runtime. Widening visibility spreads unclear names further. A small access layer sits in the library's own packages and gives descriptive names: version, serviceId, clientVersion, callingPackage, accountAccessor, scopes, extraArgs, account, defaultFeatures, apiFeatures, supportsConnectionInfo, requestId, requestingTelemetryConfiguration and attributionTag. It also exposes the defaults as DEFAULT_SCOPES and DEFAULT_FEATURES and offers a create factory. It keeps the compile-time checking and makes the write path readable. I use GetServiceRequestAccess for the request and BasementParcelAccess for newZzo, newZzq and newZzs. Both classes have to be added in the matching packages alongside this file.

The delicate case is zzq. The old call passed field3, field4, field2, field1, because that constructor took its arguments out of id order. The constructor now being served takes the fields in id order. So newZzq gets field1 through field4 straight, and I update the comment to match. If I keep the old reordering here, the values land in the wrong slots without any compile error, since the types may line up. That is the easiest mistake to make in this change. For create, the argument order still has to match the GetServiceRequest constructor exactly, and the factory just passes the arguments through.

The rest of the behaviour must not change. Absent fields fall back to the shared defaults, never null. otherFeatures starts as the same array as features, and reading field 10 replaces only features. Booleans still go out as a 4-byte 1 or 0. The closing header call still runs last, after every field, so the recorded block length covers them all. Field 9 stays absent on both sides. I also need to check that the accessors return the stored references rather than copies, so that default arrays keep their identity if anything compares them.

Tests should round-trip a fully populated GetServiceRequest through writeGetServiceRequest and the creator, and compare every accessor value. A second round-trip with only the header and a few ints should check that scopes and feature arrays come back as the defaults and that the bundle is empty but not null. For zzq, I want a parcel with distinct values for ids 1 to 4, to check that each lands on the matching property. zzo and zzs need a simple round-trip each.